The settings screen's database backup and restore copies favorit.db between locations. Today the file streams opened for the copy are never closed, whether the copy succeeds or fails, so file handles leak every time a user backs up or restores. The streams should always be released when the copy ends, without changing the success and failure reporting.

Right now the copy routine creates a FileInputStream and FileOutputStream inside the try block, takes their channels, and transfers the data. The streams are local to the try, and nothing closes them afterwards. On an IOException the catch logs the error and sends DbCopyResult.FAIL, and the streams are simply abandoned. Each backup or restore can leave open descriptors until garbage collection, and an unflushed or locked output file is possible.

I'll declare both streams as null before the try, assign them inside it, and close them in a finally block so every exit path releases them. Closing a stream should release its channel too, so I don't need to close the channels separately. I'm not using try-with-resources because it probably doesn't fit the project's minimum API level. A small closeQuietly helper handles the null case, for when createNewFile or the input stream fails before the output stream exists. It logs an IOException from close with wLog rather than throwing, so the FAIL or success message already sent is not disturbed. A test should make the copy fail partway and check that no handles stay open, and check that a normal copy still reports success.